In MidController, the code that looks up the DCInfo entry from DCManager's list casts each element to DCInfo twice in a row. This redundant double cast makes the lookup harder to read. It should be a single cast, with the lookup behaving exactly as it does now.

Right now the lookup fetches `DCManager.getInstance().getDCList()` as a raw `ArrayList`. It casts `newList.get(0)` in the single-entry branch, and `newList.get(i)` in the loop, as `(DCInfo)(DCInfo)`. The second cast does nothing: casting an object that is already a `DCInfo` to `DCInfo` is a no-op. It adds noise and makes a reader wonder whether a different type was meant. A single `(DCInfo)` cast gives the same runtime check and the same `ClassCastException` behaviour, so nothing observable changes.

I could go further and make the list generic to drop the cast entirely. That would mean changing the raw-typed `getDCList()` return and its other callers, so I am keeping this to the minimal cleanup. The matching on `dcInfo.getNumber().equals(ctx.getAIS())` stays as is. So does the fallback to the last entry, and so does the empty-list case that leaves `dcInfo` null. Any test only needs to confirm that the same DCInfo is chosen as before.